The manager settings fragment does not compile against the OkHttp library the project uses. Its bind-business and invite-code callbacks import and declare parameters of types called okhttp3.aa and okhttp3.y, which do not match any type that library provides. The overrides of onParseError, onSuccess and onFailure should use OkHttp's real response and request types, so the fragment builds and keeps overriding the shared callback. Behaviour must stay as it is today: the toasts, the state-1 handling and the invite code display.

Right now the fragment imports okhttp3.aa and okhttp3.y and uses them as the parameter types in its anonymous SimpleCallback subclasses. In the Bind2Business request, onParseError and onSuccess take an aa and onFailure takes a y. The invite-code callback takes aa in both onParseError and onSuccess. These names are unclear and do not match OkHttp's public API, so the compiler cannot resolve them. The @Override annotations would also fail, because the methods would not line up with SimpleCallback's abstract signatures. Those signatures probably use okhttp3.Response and okhttp3.Request, judging by how the login screen and PagingRequest are being aligned the same way, but I still need to confirm that in the callback base class.

The fix is to import okhttp3.Response and okhttp3.Request and use Response wherever aa appears and Request wherever y appears. I could change the overrides to take a wider type, or remove @Override so the mismatch stops showing. Either would quietly break the dispatch from OkHttpHelper, so I am matching the declared signatures exactly. The onFailure parameter keeps its name, call, even though its type is Request. The name has no effect on behaviour, and the method body does not use it.

None of the method bodies change. The state-1 check, the toast texts, the rule that parse errors leave inviteCode untouched, and the padding spaces on the displayed code all stay the same. Every other file that still refers to aa or y has to be moved the same way, or the build keeps failing. A successful compile of the whole module is the main check. Beyond that, a test should confirm that a Bind2Business reply with state 1 still updates the stored business list. It should also confirm that a network failure still shows the "网络连接失败" toast, which proves the overrides are really being called.